The keyframe attribute called skewX is misnamed. It does not skew anything. It scales the shape horizontally about its center, and a value of -1 mirrors it. The name should say what the attribute does, so animators and readers of the code stop expecting a shear.

Right now, Shape interpolates prevKeyframe.skewX toward nextKeyframe.skewX and applies it with postScale(skewX, 1, centerX, centerY). That runs after the rotation and the uniform scale. So the value is a pure horizontal scale: 1 leaves the shape alone and -1 flips it. The existing comment already admits it is "applied as a horizontal-only scale", but the name suggests a shear. I will rename it to scaleX everywhere and keep the math the same. The interpolation, the order of operations and the pivot stay identical. The new comment will say that -1 flips.

I could add a real skew through postSkew instead, but that would change how every existing animation looks. This is only a naming fix. The Keyframe field, its constructor parameter, the default of 1, inheritance from the previous keyframe, the clone copy and its doc comment all have to follow. The test helper assertValues also needs its parameter and the field it reads renamed. Any other callers that pass the positional argument probably keep working, though places that build keyframes from parsed data still need a look. Tests should confirm that scaleX defaults to 1 with no previous keyframe, is inherited when null, and parses explicit values such as -1.